The binding classes look up their child views through two different in-house helpers, views.ViewFinder and util.ViewFinder. I want them all to use the standard AndroidX view-binding lookup. That way there is one consistent, supported way to find children, and we can drop the ad hoc helpers.

Right now ListContainerBinding2.bind gets its RecyclerView by calling views.ViewFinder.find with ResourceIds.listContainerRecycler. It casts the result and throws a NullPointerException with the resource name if the lookup returns null. Other bindings use views.ViewFinder.find or util.ViewFinder.findChildViewById, so lookup goes through two different homegrown classes. ViewBindings.findChildViewById in androidx.viewbinding does the same job. It takes a root view and an id and returns null when nothing matches, so the existing null check and error message keep working unchanged. I'm swapping the import and the one call. The cast and the exception stay as they are.

The same swap has to happen in PhotoListBinding, MainScreenBinding, LinearRecyclerBinding, ConstraintRecyclerBinding, PagerRecyclerBinding and probably other binding classes too. The viewbinding artifact probably needs to be on the module's classpath. Whether the old ViewFinder classes can then be deleted still needs a look for other callers. A test should bind a layout that lacks the recycler and check that the NullPointerException names that ID. It should also check that a valid layout still binds.